The top-video test and the news recommendation test each carry the same dozen lines. Those lines point the app at a port that nothing listens on, fire the recommendation request, wait for the shared HTTP client to finish its calls, and then restore the real backend address. The copies can drift apart, and each new "retry after a failed request" test would have to paste them again. The backend-down step should live once, in the shared media backend test base, and each test should state it in a single line.

Right now TopVideoTest saves the arbohub.backend system property and points it at 127.0.0.1 on a port taken from a ServerSocket that is already closed, so nothing is listening there. It then gets the OkHttpClient from ApiClientFactory.base, calls getYoutubeRecommendedVideos with an empty callback, and waits until the dispatcher has no running calls. A finally block puts the old URL back. NewsHomeAdapterTest does the same thing around BaseActivity.getUserRecommendedNews. Both tests already extend MediaBackendTest, which owns await, so I'll move this sequence there as a protected static helper that takes a Runnable for the requests.

A JUnit rule or a separate utility class would also work. But the helper needs await, and both callers already subclass the base class, so a method there fits best. The helper throws IOException because the ServerSocket can throw it. The restore has to stay in finally so that a timeout in await doesn't leave the property pointing at the dead port for later tests. The wait on runningCallsCount only means anything if ApiClientFactory.base hands back the same client the app uses, which the current code already depends on. After the move, both tests drop their now-unused imports of ApiClientFactory, ServerSocket and OkHttpClient. The tests still check the same thing: a second request after the failed one gets an answer.